The MP4 and QuickTime atom parsers switch on bare decimal or hex integers for four-character atom and media codes, such as 1953196132 for 'tkhd'. These values are hard to read and easy to mistype, and they are duplicated across many classes. Each code should be defined once, by name, and shared.

Today Mp4TrakAtom's child-atom factory switches on fcAtomType.intValue() with raw literals: 1953196132 for 'tkhd' and 1835297121 for 'mdia'. The meaning lives only in trailing comments. The same numbers recur in the mov parser's Atom, trakAtom, dinfAtom and clipAtom, and in the sample descriptions. Some of those places write the value in hex, like 0x64726566 for 'dref'. A typo in one copy would compile silently and just send that atom to the default branch. I'm referencing named constants from the shared parsers CONST class instead of defining private constants per class, so mp4 and mov agree on one definition.

The constants must be compile-time int values, or the case labels won't compile. Their values have to equal the old literals exactly. A test should feed 'tkhd' and 'mdia' atoms through Mp4TrakAtom and confirm that m_tkhdAtom and m_mdiaAtom are still populated.